The shopping item page tracker no longer builds against the current tracking helpers and models. Its calls to the screen-view builder, the default Firebase parameter builder and the event sender use argument names those helpers do not declare. Its reads of the campaign event count and the first marketing item of each type use property syntax where only getter functions exist. I want the tracker to compile again and to log the same screen view, add_to_cart, add_to_wishlist, view_item and item_info_display data as before, labelled consistently with the store tracker, so item page analytics keep working.

Today the tracker passes named arguments that the helpers do not have. The screen view is built with contentType, isPCDIYRules, merchantUpdate and destination. The default params are built with product, seller and region. Events are sent with bundleBuilder. Kotlin needs named arguments to match the declared parameter names exactly, so each of these calls fails. The store tracker is being fixed the same way, and it uses screenName, contentGroup, pageType, itemType, affiliation and property for the screen view, and itemPageProduct and affiliation for the default params. That tells me what the real signatures are. Reads such as uiModel.eventCounts and marketingContents?.firstItemFromEachType fail for a similar reason. Those members are probably plain functions now, not Kotlin properties, so they need explicit getEventCounts() and getFirstItemFromEachType() calls.

I am keeping every value and only moving it to the matching parameter. "itempage" goes to contentGroup and isPCDIYRules goes to itemType. The supplier id goes to supplier, and "shopping" goes to affiliation. In the default params, "shopping" moves from seller to affiliation, which matches how the store tracker passes its store id. product.id ?: "" moves from region to itemId, which is clearly where an item id belongs. I could instead add the old names as overloads on the helpers. That would leave two names for the same field and drift away from the store tracker, so I am renaming at the call sites.

The behaviour around these calls stays as it is. The "supplier" string is still added to the default bundle with an empty fallback. The early return still produces an empty Bundle when no product is loaded. The safe call on marketingContents still skips the tag loop when it is null, and the "na" fallbacks for tag and type are kept. repeat still logs no events when the count is zero or negative. The view model references the same firstItemFromEachType accessor, so it needs the same getter-style update. I still need to check any other callers of shpScreenView and buildFirebaseDefaultParams.

A test should check the keys and values in the shopping screen-view bundle, especially that the PCDIY flag and the supplier id end up under the intended keys. It should also check that the default params carry the item id, affiliation "shopping" and supplier. add_to_cart, add_to_wishlist and view_item should each send those default params. item_info_display should be logged exactly getEventCounts() times, and not at all for a non-positive count.